The XmlNode method `getParent()` doesn't return a parent. It returns a node positioned on the current element, from which its children are walked with `moveToNextChild()`. Callers misread it, as in variables named `parentNode` that actually iterate children. Rename it so its name matches its behaviour, and update every caller.

In ThemeEntry's parse, the code calls `node.getParent()` and then loops `moveToNextChild()` over the result to read Artist, Credits, Packages and so on. For Packages it does the same again with `child.getParent()`. In XmlTreeReader the implementation builds a node from the parser's current depth using a per-depth cache. It hands back the element the reader is sitting on, not that element's parent. The name says the opposite of what happens, and AdSettingsParser even calls the result `parentNode` while iterating its children.

I'm renaming rather than adding a second, correctly named method. Keeping both would just leave the misleading name available. The rename has to reach the XmlNode interface, the XmlElement wrapper and its empty-node override that returns null, and XmlTreeReader, including its cache comment and the `getChild` path that delegates to it. It also has to reach every caller: ThemeEntry, ThemeCredits, ThemeFrame, FormatPackage, AdSettingsParser (whose local variable I'll rename as well), ThemeCatalogSettingsUpdater, CacheStore, and XmlTreeReaderTest. Behaviour must not change. The existing XmlTreeReaderTest iteration over root entries should keep passing unchanged apart from the call name.